The hashtag toolbar's share listeners are still typed against the old single-value callback interface in the core rxutils package, which the core utilities are moving away from. They need to use the replacement so the share-dialog wiring keeps compiling and behaves as it does today.

HashTagToolbarShareCallback currently implements Callback from com.ss.android.ugc.core.rxutils. Its doc comment describes its behaviour: it holds a HashTagToolbarBlock and the Challenge fixed at construction, and forwards each share result, cast to ShareActionItem, for that hashtag. The core rxutils package is moving this contract to ValueAction, so every implementor has to switch. I am swapping the import and the implements clause and nothing else. The block reference, the fixed hashTag and the cast stay as they are. I am not adding an adapter or keeping both interfaces, because a bridge would leave two names for the same single-argument contract.

The same switch is needed in the sibling implementors. That covers the private inner class with the same name inside HashTagToolbarBlock and ShareResultCallback for music. The block's own import changes too, and there goBack becomes finish. The override method probably has a matching name and signature under the new interface, but I still need to confirm that. A test should check that a share result still reaches the block with the construction-time Challenge, even after the toolbar binds a different one.